The pairing flow (street hail, then pay) cannot be driven from the booking screen. Its coordinator still implements an old, generic screen contract: showError, showContent, onRetry, showMessage and the like. The pairing view models expect named navigation steps instead: open the taxi search, go to the code, the destination search, the payment selector, payment authorization, and the paired ride's offer. There is also no step that opens the offer once a code is accepted. Leaving the flow does not forget the kept booking. We need the coordinator to speak the pairing flow's navigation so the flow can be wired up and work end to end.

Today PairingCoordinatorImpl implements BookingView using the old screen vocabulary. Every method posts a PairingUiAction with a number to the current activity's UI thread, except a few. showPairingInfo and showMessage post a PaymentNavigationTask. showFavourite posts a FavouriteNavigationTask. showDialog hands a DialogState.Dialog straight to stateRouter. The dismissal and confirmation members call tripRepository.awaitDismissal() or fetchBooking(). The method names no longer say what each action number does. The BookingView interface is being rewritten as the pairing flow's own navigation contract, so this class has to match it name for name. It also has to move its imports to the new homes: BookingRepository under app.booking, ApiClient under app.api, and DialogEvent in place of DialogState.Dialog.

The mapping is mostly a rename that keeps each existing action number. showError becomes dismissPaymentSelector (10). hideContent becomes goToDestination (3), showContent becomes goToAddCreditCard (11), and showEmpty becomes end (13). clearError becomes onDestinationDismissed (9), onRetry becomes goToDepartments (5), onBack becomes open (0), and dismiss becomes goToPaymentSelector (6). loadFavourites becomes onPairingInfoSelectionDismissed (12). For the two task-posting methods I rename the parameters to their real meaning. One takes the pairing info plus the pairing intent id, the other the payment method id plus the client secret. Both still build a PaymentNavigationTask. One step is genuinely new: goToFinalization, which posts 14. The code step needs it to open the paired ride's offer, and PairingUiAction handles 14 by popping back to the pickup address before navigating to the finalization graph.

The two dismissal paths, onDismissFinalization and onPaymentAuthorizationDismissed, should end the paired ride rather than wait on anything. So they call tripRepository.clear() before posting their action. That ordering matters: the pickup sheet must not see a stale paired booking. onBookingConfirmed switches to getBooking(). It keeps its rule that a failed result posts nothing, and it still branches on whether the booking has a vehicle.

PairingUiAction now does the actual navigation, and it needs two things from this class. Action 11 starts an activity instead of using the nav host, so it reads the current activity through the coordinator. That is why activityProvider becomes internal rather than private. I could add a dedicated start-activity method instead, but exposing the provider keeps the action runnable the single place that interprets numbers. The other need is a getNavController that can fail quietly. The old version passed a possibly null activity into findNavController and promised a non-null controller. Now it returns NavController? through the activity extension, and PairingUiAction returns early without a nav host. That extends the existing "no activity, silently dropped" rule down to "no nav host, do nothing" instead of crashing.

showDialog keeps its direct call to stateRouter and only changes type to DialogEvent. StateRouter itself already posts to the UI thread and drops the dialog when there is no activity. The class and method comments need rewording to describe the new names. The DI module constructs the pairing view models from BookingView method references, so its references must line up with these names. The interface also declares onPaymentStateChanged. I still need to check that the member around action 4 satisfies it with the right signature.

Tests should pin down several things. Each method posts its expected action number. clear() runs before the action is posted on both dismissal paths. A failed getBooking posts nothing. goToFinalization posts 14. showDialog reaches stateRouter without touching the UI thread. With no current activity, nothing runs and getNavController returns null instead of throwing.